Two problems with player analytics. When playback fails without a component error, the message sent to analytics reads "null" and drops the real failure. And when a new asset starts, the content type still reflects the previous asset. Analytics should get the actual error and the correct content type for each asset.

In the error handler, the check `componentError?.category != ErrorCategory.PLAYBACK` also passes when componentError is null, as the comment says. The handler then calls `componentError.toString()`, which on a null value gives the string "null". So analyticsService.onPlayerMessage gets a useless message exactly when there is no component error to describe the failure. I want to fall back to the outer `error` when componentError is null. I still send componentError when it exists, because it is more specific. onComponentError keeps its null guard, so it still only fires for a real component error.

In the launch path, tearDownPlayback runs and then a new engine is created, but contentType is never recomputed for the new asset. I set it from `PlaybackMode.from(asset)` after the teardown, in case teardown resets state, and before createPlayerEngine, which probably reads contentType. Tests should cover two things: a null componentError reports the outer error's text, and switching between assets of different modes updates contentType before the engine is built.